The medication record query callable talks to the database through short, unclear names: a query type V0.v_2, a database type V0.q_2, helpers r1.t_2.K and m6.k_2.C, and methods c(), o(), k(). Nobody can tell at a glance which call opens, commits or ends a transaction, or which one frees the query. This makes reviewing and changing the transaction and cursor handling risky. The code should use the standard, readable Room query, database and cursor API names, with the same behaviour, in step with the other DAO callables being brought onto the same names.

Today RecordQueryCallable stores a V0.v_2 query and a RecordRepository, and dispatches on an int variant. Variants 0 and 1 read a list of MedicationRecordWithDevice, and any other value goes to loadFirst, which builds a record from the first row only. Each path casts repository.database to BabyDatabase_Impl and holds it as a V0.q_2. It then calls c() before a try, opens a cursor with r1.t_2.K(db, query, true), and resolves twenty-two column indexes by name through m6.k_2.C. After the rows are built it calls o() and returns. The outer finally calls k(). The close path calls query.k() for every variant.

The problem is readability, not behaviour. The names say nothing about what they do. The comments already describe c() as the call made before the try, k() as the step that always runs, and o() as the step reached only after every row is read. That matches Room's beginTransaction, endTransaction and setTransactionSuccessful, with DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for the column lookups. One detail needs care: the database object has a method k() and the query object also has a method k(), and they mean different things. On the database, k() ends the transaction. On the query, k() releases it. They have to map to different names, endTransaction and release.

I am renaming in place rather than wrapping the short names in local helpers. The sibling files moving at the same time, such as GrowthRecordLoader and RecordQueryTask2, switch straight to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. This class should look the same as they do. The field and constructor parameter types become RoomSQLiteQuery and the local database variables become RoomDatabase. Everything else stays as it is: the cast to BabyDatabase_Impl, the o.e_2 map keyed by deviceGUID, populateDevices, and the row mapping. The order also stays the same. The transaction begins before the try, the cursor is opened inside it, and setTransactionSuccessful is the last step before return. The inner finally still closes the cursor and the outer finally still ends the transaction.

There are edge cases to keep intact. If a column name is missing, getColumnIndexOrThrow must still throw before any row is read, and the transaction must still end without being marked successful. An exception during either pass must skip setTransactionSuccessful while both finally blocks still run. A variant outside 0 and 1 still takes the loadFirst path, and the release call at the end still fires for all variants. The comments that mention c(), o() and k() by their short names will read oddly once the calls are renamed, so they still need a look.

Changing the constructor's parameter type means every place that builds a RecordQueryCallable has to pass a RoomSQLiteQuery. Those callers probably live in the repository or DAO that acquires the query, and they still need checking. The same migration is running through the sync repository, the growth loader and the immunization task, so the whole set should compile together. The type behind repository.database also needs to be assignable to RoomDatabase through the BabyDatabase_Impl cast.

A test should pin down the observable behaviour rather than the names. It should check that all three paths return the same records and attached devices for a seeded table. It should check that a mapping failure leaves the transaction ended but not committed. And it should check that the query is released after use, whatever the variant.